The opponent generators, LightElfSorceress among them, still point at the old model package for their stat templates. They still build their panels from `game.getContext()` and still call the old quote helper. Elsewhere the project has moved on. The unit classes now live in a separate package, the panel context comes from the listener's activity, and quote text goes through the general text helper. These generators need to line up with that so the project builds and the panels keep showing a random quote.

Today the LightElfSorceress constructor creates a throwaway `com.melronia.epichero.model.opponents.LightElfSorceress` and looks up its name through `AlphaActivity.instance`. `createTemplate` returns a new instance of that same model class. `createPanel` builds its `LinearLayout` from `game.getContext()`, adds a header, and passes one of three randomly chosen quotes to `addQuote`. The unit classes are moving to `com.melronia.epichero.unit`. The panel context is coming from `listener.getActivity()`, and quotes are being shown through `addText`. So the fully qualified references, the context source and the helper call are now out of step. I am keeping the fully qualified names rather than adding an import, because the generator class has the same simple name as the unit class and an import would clash. Behaviour should stay put: rating bounds 500 to 2499, the drawable, opponent id 100, the card ids, and the `nextInt(lines.size())` pick.

The same edits apply to Mermaid, Merman, MoorishMaster, MoorishChampion, MoorishGuard and probably the other generators. `listener` needs to be reachable from `OpponentGenerator`, which is worth confirming. A test should check that `createTemplate` returns the unit-package type with a fresh instance each call. It should also check that `createPanel` still yields a vertical layout holding a header and exactly one of the three quotes.